The WeChat auth callback uses a method named getappid that actually exchanges the authorization code for an openid before starting a withdrawal. Its local variable `objs` is also vague. Both names mislead anyone reading the withdrawal flow. Rename them so they say what they do, with no change in behaviour.

In onResp, when the SendAuth response reports a successful authorization, the code is passed to getappid. That method calls the oauth2 access_token endpoint, parses the body into an OpenId object held in a variable named `objs`, reads getOpenid(), and hands the result to getcash. Nothing in it fetches an app id. The comment above it already says it trades the code for an openid. The name getappid contradicts that comment. I'll rename the method to getopenid and the parsed object to openId so the names match the comment and the data.

This is a pure rename. The URL, the parsing and the getcash call stay as they are. getappid is public, so I still need to check that nothing else in the project calls it, or those callers must be updated too. The same cleanup is happening in other classes, with names like orderlist→withdrawlist and RequestJ_son→requestJson. A test only needs to confirm that a successful auth response still reaches getcash with the openid.